When a request to the user host gets no reply at all, several calls in the API client crash or behave unpredictably instead of failing cleanly. The code and its comments assume that an empty or non-JSON reply is handled by the existing JSON error handling and ends in the usual failure result. A missing reply probably escapes that handling. Registration, login, video URL lookup, user info and the other reply parsers should all treat a missing reply exactly like an unparseable one, so callers get the same failure behaviour in both cases and the app does not crash.

Each of these methods calls requestParams.dispatch(...) and passes the returned string straight to the JSONObject constructor inside a try block that catches only JSONException. The comment in register says that a null or non-JSON reply throws JSONException and the method then returns null. I doubt that holds for null. The string constructor probably fails with something other than JSONException when given null, most likely a NullPointerException from the tokener. That escapes every catch (JSONException e) here and reaches the caller. dispatch can probably return null on network failure, so this is a real path.

I could wrap each call site with its own null check, or widen each catch to RuntimeException. Widening the catch would also swallow unrelated bugs, such as a failing Log call or a missing config. Five separate null checks would repeat the same thing and could drift apart. Instead I'll add one small private static helper in ApiClient. It throws JSONException("no reply") for null and otherwise builds the JSONObject. Every site then sends a missing reply down the same path it already uses for malformed JSON. Empty strings and garbage still reach the constructor and fail as before. The methods that assign the result to jobj or jObj keep whatever value they held before the parse when it fails. I won't change that here; it needs a separate look.

Nothing outside these methods needs to change, because their signatures and exception types stay the same. A test should stub dispatch to return null. It should assert that register, userLogin and getVideoUrl return null rather than throw, and that the two methods assigning to jobj and jObj complete without an uncaught exception. It should also check that a valid JSON reply still parses normally and that a non-JSON string still takes the JSONException path.